When building file item content, the language definition's output entries are always attached to the file, even when the task is run with the "build outputs" option turned off. With that option off, no language output information should be produced for any file, whether its language comes from file type or from UUID.

Right now, once a file's language definition is found in languageDefinitionMap, whether by fileType or by languageUUID, fileLanguageOutputList is always filled from languageDefinitionOutputMap. The task already has an isOptionBuildOutputs() setting, but this lookup ignores it, so output lists get handed on even when the user has asked not to build outputs. There are two parallel branches, and both need the same guard or one lookup path will keep leaking outputs.

The least invasive fix is to check task.isOptionBuildOutputs() at each assignment and leave fileLanguageOutputList null when the option is off. The languageDefinition lookup itself stays as it is. Null is probably already the value when the output map has no entry, so downstream code likely handles it, but I still need to confirm that. I could skip building languageDefinitionOutputMap altogether instead, but gating at the point of use keeps the change local. A test should run both the fileType and UUID paths with the option on and off, and check that outputs appear only when it is on.